Several static factory methods in the layout node class have names that do not match what they build, and this misleads anyone assembling screens. The one called "button" builds a container that forwards its children into an inner fixed-size box and sits beside scroll-indicator logic. The one called "fixed" builds a weighted node that takes up leftover space. The "frame" node wraps an animated sprite. I want each builder's name to say what kind of node it makes, and the text-entry helper it calls to be named consistently, with no change to layout or input behaviour.

Right now `newRoot(x, y, width, height)` creates a parentless node of type 0 with four int slots and zeroes slots 2 and 3. `newBox(parent, width, height)` creates a type-0 child with two slots holding width and height. `newFixed(parent)` creates a type-2 node and calls `setWeighted(true)`, so it grows into leftover space and is not fixed at all. `newButton` creates a type-10 node whose `root` is redirected to an inner `newBox` child, so later children land inside it. Nearby code toggles `down.setVisible` from offset, min and space values, which points to a scrolling viewport, not a button. `newFrame` creates a type-17 node holding an `AnimatedSprite`. In the text-entry code, `FontRenderer.getKeyIndex(key)` maps a key to an index that is used as a table offset and can return -1. The other classes are being renamed to match in the same way.

The fix is to rename only, leaving bodies, type codes, slot counts and flag values as they are. `newRoot` becomes `newSized`, `newBox` becomes `newFixed`, `newFixed` becomes `newFilled`, `newButton` becomes `newScrollArea`, `newFrame` becomes `newNinePatch`, and `getKeyIndex` becomes `toShift`. Inside `newScrollArea` the call to the inner box uses the new `newFixed`. I could add new names and keep the old ones as deprecated aliases. That would not work for `newFixed`, because its old meaning (weighted filler) and its new meaning (sized box) would clash. A clean rename is clearer.

Reusing the `newFixed` name is the edge case to watch. Old one-argument calls no longer compile because no one-argument `newFixed` remains, so the compiler flags every site that still needs to become `newFilled`. Three-argument `newBox` calls must all move to `newFixed`, and none may be left half-converted. I also still need to check every caller of the other four builders and of `getKeyIndex` in the files that use them. If any code refers to these methods by string or reflection, the compiler would not catch it, so that needs a look too.

A test should build the same small layout tree before and after the rename and pin down that node types, slot values and weighting are identical. It should confirm that children added to a scroll area end up in its inner box and that the text-entry key mapping still returns -1 for unmapped keys. A full build must succeed with no leftover references to the old names.